When a payment is submitted, the app clears the pending flag, refreshes data, shows the "payment saved" toast, reloads payments, navigates back and clears the loading state immediately. It does not wait for the save to finish, so the refreshed payments list can miss the new payment, and the user is told it was saved before that is true. All of this follow-up work should happen only after the save completes, for both the customer and the store payment paths. Separately, submitting as a signed-in user with no e-mail on the account should not crash.

Today invoke() starts the save on viewModelScope with Dispatchers.IO. It is either job.save() on the customer path or the SavePaymentData block on the store path, and nothing waits on it. Right after the launch, the code sets isPaymentPending to false and calls fetchDataAsync inside each branch. After the if/else it shows the toast, calls fetchPaymentsData, navigates up, and resets showDialogState and loadingState. All of that runs while the IO coroutine may still be writing, so the fetches can race the save and the success toast shows before anything has been stored.

The simplest fix that fits the structure is to keep the Job that each launch returns. I'll declare a single saveJob: Job, assign it in both branches, and then start one coroutine on viewModelScope that calls saveJob.join() before doing the shared follow-up. That also lets me merge the duplicated pending/fetchDataAsync calls into one place. I'd rather not make invoke() suspend or use withContext, because this is a plain () -> Unit callback. The follow-up coroutine uses the scope's default dispatcher, which for viewModelScope is probably the main thread. That matters for Toast, navigateUp and the Compose state writes, so it's worth confirming.

For the edge cases: join() returns even if the save throws or is cancelled, so the toast would still claim success on failure. This change doesn't deal with that, and error reporting needs its own look. If the scope is cancelled, the follow-up never runs and loadingState stays true. The store path still hits the !! on selectedStoreIdState before anything is launched, so that behaviour doesn't change. On the customer path, currentUser.email can be null for a Parse user. Assigning it to a non-null String is a crash risk, so I'll fall back to an empty string.

A test should use a fake save that suspends, and check that fetchPaymentsData, navigateUp and the loading reset are not called until the save completes, on both paths. It should also cover a signed-in user whose email is null.